AppUpdateHelper's download methods carry an unexplained "2" suffix: initTask2 and startTask2. The helper's own log message already refers to initTask() and startTask(). The names should be plain and consistent so callers such as the teacher "mine" screen read clearly and match the log text.

Right now the teacher mine fragment drives the app update with appUpdateHelper.initTask2(url) followed by startTask2() when the user confirms the update dialog. Later, probably in the retry path after an error, it calls startTask2() alone, relying on the url already held by the helper. Inside the helper, startTask2 guards against a null downloadTask, but its error log says "call initTask() before startTask()". That message names methods that do not exist. The "2" suffix has no clear meaning, and it misleads anyone reading the log or the call sites.

I am renaming the two methods to initTask and startTask, and I am changing this fragment's three call sites to match. I am not adding aliases, because that would keep the confusing names alive. The fragment comment that mentions startTask2 needs updating too. Behaviour stays the same: the same teacher.apk target and the same null guard. Other callers of the old names across the project still need a search, since any left behind will not compile. A test would only need to check that the update and retry paths still start the download.